When the Compass home directory has a space in its path, the launcher puts URL-encoded paths into the java.class.path system property, so an entry shows up with "%20" where the space should be. Anything that reads that property to find jars (tools, scanners, child JVMs) then gets paths that do not exist. Both the command-line launcher and the service launcher should add real, decoded file-system paths. A home containing a space should be covered by tests.

In both CompassLauncher and LauncherService, setSystemClasspath adds each library URL to java.class.path by building a File from URL.getFile(). getFile returns the URL's path in its encoded form, so a space becomes %20 and the property entry points nowhere. The comment in LauncherService already says so, which confirms the cause. The class loader itself is unaffected because it works from the URLs. That is why the existing tests, which only check where Target was loaded from, never saw the problem. Converting with toURI() and the File(URI) constructor decodes the path correctly. Calling URLDecoder by hand would mishandle '+' and is less direct. toURI() declares URISyntaxException, so both setSystemClasspath methods must declare it, and their callers probably need a look to confirm they propagate or handle it. The stale comment should go.

For tests, I extend the Target program so it also prints java.class.path. In each launcher's test class, I add a case that sets up a home under a directory named "my home". It then asserts the output contains the path separator followed by the plain lib/app.jar path. Checking the separator prefix ties the match to an appended entry rather than the "from" location. LauncherServiceTest reuses CompassLauncherTest's home and run helpers and needs java.io.File imported.